Three screen tests (home list, category grid, player's related list) each repeat the same check that a recycled row shows only its own thumbnail, written slightly differently. I want one shared assertion so the check stays identical everywhere and future fixes land in one place.

Today each test binds a video to two rows, empties the next video's full_image_url, rebinds the second row to that video, waits until the first row stops showing the placeholder, and asserts the second still shows it. CategoryGridTest and PlayerTest do this through the plain Adapter's getView and getItem. HomeTest instead goes through VideoAdapter's getChildView with group and child indices. I will move the sequence into ServerTestBase as a static helper that takes any AdapterView and a position, rebinding at position + 1. Once nothing outside the base class needs showsPlaceholder, it becomes private, and the home and grid tests drop their assertTrue import.

The home list is the tricky case. To use the same helper, I address its ExpandableListView through the flat adapter. Flat position 2 should be the first group's second video, after the group header and its first video, so position + 1 is its third child. That mapping holds only if the first group is expanded when the test runs, which still needs a check. The flat adapter's getItem probably returns the child object, and it must cast to EntryVideo. The player test keeps its tablet sizing assertion on row 1 before calling the helper.